CardBackView still reaches the texture filter through unclear, unreadable names (E.k_2 and a method q with k_2.a_2.Linear). That makes the card back's linear filtering hard to read and maintain. It should use the normal libGDX Texture API directly, like the rest of the views.

Right now updateTexture in CardBackView takes the default back region from CardTextures. It calls q(k_2.a_2.Linear, k_2.a_2.Linear) on that region's texture and then sets a TextureRegionDrawable. The names k_2, a_2 and q tell a reader nothing. They only make sense as the texture class, its filter enum and the setFilter call. I want to import com.badlogic.gdx.graphics.Texture and write setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear). I'm not adding a helper or a wrapper, because the same one-line call sits in CardSixView, CardView, WidgetFactory and SplashScreen, and those are getting the same plain-API change.

The behaviour should not change. The filter still goes on the whole shared texture for both minification and magnification, and the drawable is still built from the same region. Once the call is swapped, the E.k_2 import can go. A test only needs to check that after updateTexture the back region's texture has Linear for both filters and the view's drawable wraps that region.